The binder's per-field API is not usable yet. Asking whether a particular field of the bound object was edited always answers "no", and reloading one field from the data object does nothing. Two more problems follow from the same code: saving reports a change even when nothing was changed, and the map of binder items starts out empty of any container at all. Forms need to know which field the user touched, and to undo one field's edit, without reloading the whole object. They also need an honest "did anything change" answer after saving.

Right now IsDataFieldChanged is a stub that returns false, and ReloadDataField has an empty body, both marked TODO. The binder already holds what they need: mDefaultBinderItem keeps the data object and a list of TDataFieldBinder entries. Each entry has a name, reports IsChanged, and can LoadData. So I add a small lookup that walks the default item's binders by GetName and returns the match, or null. IsDataFieldChanged then becomes "found and changed". ReloadDataField reloads that one binder from mDefaultBinderItem.mDataObject. After that it calls iProcessFieldChange(false, null), which, as I read it, recounts the item's changed flag from its fields and notifies listeners if the overall state flipped. Without that call, a reload could leave the form marked dirty after its last edit was undone.

The doc comment already says this does not work for nested binders, so I only search the default item and do not descend. If there is no default item, or no field has that name, the query returns false and the reload is a no-op rather than an error. LoadData can throw, so ReloadDataField now declares throws Exception. Callers will probably need updating to handle it. mBinderItems is initialised as null, so anything that puts items into it would probably fail; I initialise it to a HashMap. In BinderItem.SaveDataObject, wasChanged starts as true, so the method always reports a change. It should start false and presumably become true only when the loop actually writes a changed field; I need to confirm the loop body sets it.

Tests should check the following. After editing a field, IsDataFieldChanged returns true for that field only. After ReloadDataField it returns false again, and listeners hear the overall state flip back. An unknown name gives false and a reload of it does nothing. SaveDataObject with no edits returns false.